Loading a label from an old saved image fails silently. When reading the stream goes wrong, the method just returns null, and nothing says why. Such failures should be reported through the project's normal debug/error channel. The method should still return null rather than throw.

Right now old_createCGrafLabelFromOldImage builds an old_CGrafImage from the CObjectInputStream, wraps its image in a new CGrafLabel(10, null) and returns it. Any Exception lands in an empty catch block, and the method falls through to return null. Callers probably already handle a null label, but when a legacy file fails to load there is no trace of the cause. The empty catch is the whole problem.

I'll keep the contract: catch Exception and return null. Rethrowing or narrowing the catch would change behaviour for callers I haven't checked. Inside the catch I'll call CDebugUtil.errorMethod with e.toString() and true, which reports the failure through the debug utility. What the boolean controls still needs a look. I'll update the comment to say the failure is reported. A test should feed a truncated stream, then check that null comes back, no exception escapes, and the error gets reported.